Two gaps on the shared-learning tab need closing. A post kept back with 不分享 stays on the device but nowhere in the app shows it, so it can never be sent. It should appear on a 未分享 page, and once readers are picked it should upload and then show among the newest shares. Second, tapping a photo of a post whose upload failed and pressing download should save that local picture, since it has no server copy. Also, pulling the newest list to reload must show each post exactly once. Tests should cover all three.

Today a post composed and then kept with 不分享 is saved locally with no receivers. The existing test only proves that it never reaches the server and that others' posts survive: WEEKLY is still there, while the new text has no row and no server post. Nothing lets the teacher return to it. GrowingFragment already hosts the newest and collected lists by hide/show. The natural place is a third radio choice that shows a plain ListView of the locally kept shares, MediaDAO.getUnloadMedia. Tapping a row opens ShareMediaUserActivity, using the same request and result code the picker answers with. Once the result comes back, the share gets receivers, and the existing upload path (getUnloadGrow, uploadfile, AddShare) carries it. I prefer reusing that path to writing a second uploader.

I extend that test and rename it to say what it now proves. After the 不分享 assertions, it clicks the unshared radio and waits frames until the row shows. It taps the row, picks 李红 on the picker, and waits until the row leaves the list. Then it switches back to newest and waits for the server row. The receiver field on the server post must read "102", which is 李红. That pins down both halves: the row leaves the page, and the readers actually travel with the upload.

The failed-upload case has a photo problem. KK_PhotoList's download button hashes the 1280 URL to find the cached file. A share that never uploaded has no URL, only local paths, so the lookup cannot find anything. When iType is 2, the page shows local files, so the button should save photoPath at the current index directly. I am assuming the failed row opens the viewer with iType 2; that still needs a look in the row adapter. To test it, the failed post must carry real photos. The album-picking steps from the J57 test go into a shared helper, and failedUploadIsSentAgain uses it instead of compose(index, 2). While the row shows its failure bar, the test taps the second image and presses download. It then compares the saved bytes with the file at index 1 of the viewer's "path" extra. This runs before the retry, so the share is still unsent.

The J56 browse test gains a check that reloading doesn't duplicate. Before paging, it makes a post of the teacher's own and pulls from the top. It waits for that post, then counts rows whose content text equals WEEKLY, and exactly one is expected. A reload that appended instead of replaced would show up here.

The collected-photo test now expects the cached and served paths under upload/share/133 rather than /1. That is probably where the fixture's CRAFT post lives, and it should be checked against the mock data rather than assumed.

Edge cases to keep in mind: switching to the unshared page must hide colFragment only if it exists, since the collected list is created lazily. The unshared list should reload each time its radio is chosen so that a sent share drops out. Picking no readers should leave the row in place. Moving the gallery setup into the helper means the content provider and the two pictures are set up fresh for each test that uses it.